The PK screen misbehaves in several failure cases. When it is opened without a match type it calls finish() but keeps setting up anyway, and closing it can then crash because its views were never created. When the server returns an empty poem list, the screen falls back to the local poem file, and this fallback can repeat without end instead of stopping. When the cached round data cannot be parsed, a round still starts using whatever lists were left from before. Each of these cases should end quietly, without crashing, looping, or starting a round on stale data.

In onCreate, an empty mStringMtype leads to finish(), but execution carries on: mFhpkView is looked up and listeners are attached. In onDestroy, release() is called on mFhpkView and mFhpkView_gaoshou with no null check. If the activity finishes before either view is assigned, that path throws. I'll return right after finish() and guard both release() calls against null. The guards are still useful with the early return, because onDestroy can run whenever the views are missing.

The poem reply handler saves non-empty items to "gushi_file". On an empty reply it calls queryLocalGuShi(). I think that local path can end up back at this same handler, for example by going to the server again when the file is missing or empty. If so, each empty reply triggers another fallback and it never stops. I want exactly one fallback for each empty reply. I'll add a boolean, mBoolGuShiFallback. It is set when the handler hands off to the local file. If an empty reply arrives while it is set, the handler clears it and stops. It is also cleared at the point where poems are actually handed to mFhpkView_gaoshou via setmListAllFhlGuShi, so a successful load resets the state. I chose a one-shot flag over a retry counter because one fallback is all that is needed. I still need to confirm how queryLocalGuShi reaches the server so the flag covers that path.

In the readFile onSuccess callback for cached round data, a parse exception is caught and printed. Execution then falls through to runOnUiThread and starts a round with whatever lists were set earlier. The comment above it documents this. An empty or missing file already returns without starting a round, and a parse failure should behave the same way. I'll return inside the catch and update the comment to match.

Tests should check three things. Launching without a match type finishes cleanly and onDestroy does not throw. Two empty poem replies in a row trigger the local fallback only once. Corrupt cached round data does not start a round and leaves the select view showing.